The contacts (liaison) presenter's reactive chains use one-letter method names such as a, o, r, G, b and f instead of the real RxJava operator names. The code is hard to read, and it is unclear whether it even builds against the library that the other presenters now use. Every request (first load, reload, add, update, delete) should read as a normal Rx pipeline again and behave the same way. The per-request start and end hooks should drive the view's loading indicator rather than the progress flag and the empty-state refresh. After a successful add, the view should get a progress update.

Today every request in this presenter is built from one-letter calls. There is subscriptions.a(...) around the chain, then o and r on the contact list, then G, a(RxUtil.applySchedulers()), b with a no-arg lambda, f with a no-arg lambda, and finally b with a success and an error lambda. The shapes tell me what each call is. o takes the list and returns it, so it flattens an iterable. r maps each entity through LiaisonVO.createFrom. G collects the items back into a list. a applies a transformer. The first b runs an action when the subscription starts. f runs after termination. The last b subscribes. The names themselves are unclear, and other presenters such as TaskListPresenter already spell these operators out in full. So I want this class to match them and compile against the standard rx.Observable API.

The fix is a direct rename that keeps every chain in the same order: subscriptions.add, flatMapIterable, map, toList, compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate, subscribe. I am not rewriting the chains with method references, and I am not folding the five nearly identical pipelines into a helper. Each request deliberately has its own pair of hooks, which the Javadoc says plainly. A shared helper would blur that and widen the change beyond what is needed. The unchecked cast to List<LiaisonVO> in loadFirstList stays as it is.

Keeping the operator order matters for threading and timing. doOnSubscribe sits after compose, so its action probably runs on whichever thread subscribes, most likely the main thread. That means the start hook can touch the view. doAfterTerminate fires after either onCompleted or onError. So the end hook runs on both the success path and the failure path, after handleListSuccess or handleListError and their equivalents. toList only emits when the source completes. An empty contact list still produces one empty list and one call to the success handler.

The hook bodies also change. Each hide*Loading hook currently calls view.showProgress(false), and each on*Finished hook calls view.updateEmptyState(). I am switching the start hooks to view.showLoadingView(false) and the finish hooks to view.hideLoadingView(), and I am rewording the Javadoc to describe a start hook and an end hook for the loading view. The start hook passes false, which is odd next to a comment about showing the view. I need to check what that boolean means in the view contract before relying on it, because it may not actually show anything. Dropping updateEmptyState means the empty state is no longer refreshed after each request. The list success handlers, or the view itself, probably need a look to confirm the empty state is still handled. handleAddSuccess will call view.showProgress(true) instead of view.showAddResult(true). The view then gets no explicit add result, and whatever screen relied on showAddResult needs to be checked.

Outside this class, the LiaisonContract view interface has to declare showLoadingView and hideLoadingView, and the activity or fragment has to implement them. Whether showAddResult and updateEmptyState still have callers elsewhere needs checking before anyone removes them. The subscriptions field in BasePresenter must expose add, which it probably does, since the other presenters now use it.

A test with a mocked view and repository should pin down several things. For each request, it should check that the start hook's view call happens before the success or error handler, and that the finish hook's view call happens after it on both paths. It should check that the contact list maps element by element into one list passed to the success handler, including the empty case. It should check that a successful add calls showProgress(true) and no longer calls showAddResult. Running it with trampoline schedulers will keep the ordering deterministic.